This payment receipt detail activity, like several sibling activities, depends on a set of in-house helper types in the `common` package. These helpers cover view lookup, change notification, intent building, starting activities for a result, and posting work to the main thread. They only duplicate what the AndroidAnnotations runtime and AndroidX already provide. Their method names also differ from one activity to the next, which makes the activities hard to read and keep consistent. Switch the activity to the standard library types with identical behaviour, so the duplicate helpers can eventually be retired.

Today the activity implements `ViewFinder` and `ViewChangeListener` and keeps a `LifecycleHelper` field. In `onCreate` it swaps that helper in with `LifecycleHelper.switchTo`, runs `initialize` and `super.onCreate`, swaps the old one back, and then sets the layout. `initialize` registers the activity through `LifecycleHelper.attach`. Each of the three `setContentView` overloads calls `onContentSet`, which is what eventually drives `onViewChanged(ViewFinder)`. That method finds views via `internalFindViewById` and wires the search buttons with `ClickBinder.bind`. The nested `Builder` extends `IntentBuilder`, and its `forResult` goes through `ActivityStarter.startForResult` and returns an `ActivityLauncher`. `showLoadingDialog` and `hideLoadingDialog` post their work with `MainThreadPoster.post`.

None of this needs to be custom. Every one of these types has a direct equivalent in the AndroidAnnotations API or in AndroidX, and the in-house versions don't agree with each other. In sibling activities the same swap is called `replace`, `replaceCurrent` or `swap`. Registration is `bind` or `registerListener`, and the content hook is `afterSetContentView`. I want every activity to speak one vocabulary: the library's.

The mapping is mechanical. `OnViewChangedNotifier` replaces `LifecycleHelper`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` as the operations. The interfaces become `HasViews` and `OnViewChangedListener`. The builder extends `ActivityIntentBuilder` and returns a `PostActivityStarter`. The activity-context path calls `ActivityCompat.startActivityForResult` with the same intent, request code and `lastOptions`. Main-thread posting goes through `UiThreadExecutor.runTask`. Click binding is the exception: it moves to `ViewClickBinder` from the `support` package rather than to a library type.

I considered keeping the `common` helpers as thin delegates, or just renaming their methods to agree. Either option still leaves a private layer that mirrors the library for no benefit, so I'd rather depend on the real types directly. I'm deliberately keeping the field name `lifecycleHelper` to keep the edit small. I'm also leaving the counter arithmetic and the paired branches in `onCreate` and the `setContentView` overloads alone. Their purpose is unclear, and this work shouldn't alter control flow. That means both branches of each must receive the identical substitution, or one path would silently stop notifying.

There are a few things to watch. The notifier swap in `onCreate` must still restore the previous notifier after `super.onCreate` on both branches, before `setContentView` runs; the layout change reaches the activity's own notifier through its `lifecycleHelper` field. In `forResult`, the `fragment_` path is unchanged; only the activity-context branch moves to `ActivityCompat`. I still need to check that the arguments passed to `UiThreadExecutor.runTask` after the runnable match the library's signature, and that an empty id behaves like the old `MainThreadPoster` call did.

The imports have to change in step. The build probably needs the AndroidAnnotations API and AndroidX core artifacts on the classpath, which I should confirm. The sibling activities get the same treatment, and the `common`/`support` helpers can only be deleted once nothing references them. A test should pin down four things. Creating the activity must lead to `onViewChanged`, so the toolbar and search views get bound. Tapping the close, clear and cancel search controls must invoke `onClickCloseImageSearch`, `onClickClearImageSearch` and `onClickCancelSearch` respectively. `forResult` must start the target with the given request code. The loading dialog methods must still reach their superclass implementations on the main thread.